The service provider builds Moshi and the Retrofit API service through helper types with unclear names (`v_2`, `t_2`, `ga.a_2`). It sets their fields directly, including casting an internal list to `ArrayList` to add the converter. It also still hands out the old `ApiService` type, while the rest of the code expects the current API interface.

The wiring should use the public Moshi and Retrofit builder APIs and provide the current service interface everywhere it is injected. Behaviour must stay the same: same base URL, same OkHttp client, same Moshi-based JSON conversion.

Today the Moshi case builds a `v_2` and passes it straight into a `Moshi` constructor. The API service case creates a `t_2(24)` and calls `f` with the value from `NativeBridge.INSTANCE.fetchEma()`. It then assigns the OkHttp client to a field named `B`, casts field `D` to `ArrayList` and adds a `ga.a_2` wrapping the Moshi instance. Finally it calls `g().A(ApiService.class)`. This works only as long as those fields keep the meaning the code assumes, and nobody reading it can tell which setter or list is involved. The result is cast to `ApiService`. The cases that consume the service (8, 20, 22, 50 and 54) cast `manager.apiServiceProvider.get()` to `ApiService` as well.

The fix is to express the same steps with the library's own builders. For Moshi, I create a `Moshi.Builder` and call `build()`. The old helper had nothing registered on it before construction, so an empty builder should give an equivalent instance. For Retrofit, I call `baseUrl` with the same `fetchEma()` value, then `client(client)`, then `addConverterFactory(MoshiConverterFactory.create(moshi))`, and finally `build().create(LanvibexApi.class)`. I write the Retrofit types fully qualified. The import block is crowded with short names, and this avoids any clash with another `Builder` or `Retrofit` symbol in the file. With the `v_2` builder gone, I drop the `N1.v_2` import. I also need to check whether any import for `t_2` or `ga` becomes unused.

I could instead keep the helper types and only rename the service class. I reject that because the field poking through `B` and `D` would remain. The worst part is the `ArrayList` cast, which only fails at runtime if the underlying collection type differs. The public builder methods state the intent and are checked by the compiler.

For the type rename, `ApiService` becomes `LanvibexApi` in the import, the `create` call, the return cast and every consumer cast. No other file changes alongside this one, so `LanvibexApi` has to exist already in the `api` package with the endpoints callers rely on. I need to confirm that. I also need to check that the constructors fed by cases 8, 20, 22, 50 and 54 accept that type. Otherwise those calls won't compile, or a `ClassCastException` appears at runtime if the cast target and the real parameter type diverge. The `Intrinsics` null checks and the "create(...)" expression check stay as they are.

One edge case is the base URL. `Retrofit.Builder.baseUrl` rejects a URL whose path does not end in a slash by throwing `IllegalArgumentException`, so the value from `fetchEma()` must satisfy that. The old `f` call probably enforced the same rule, but I should confirm by checking the returned value. Converter order is not a concern, because only the Moshi factory is registered, as before. The client is passed through unchanged.

A test should resolve the service through the provider and assert that it is an instance of `LanvibexApi`. If it can inspect the built Retrofit, it should also check that the base URL equals what `fetchEma()` returns, that the call factory is the injected `OkHttpClient`, and that a Moshi converter using the same `Moshi` instance is present. A second check should show that the Moshi case returns a usable instance that can serialise a simple response model. Finally, each consumer case (8, 20, 22, 50, 54) should resolve without a cast failure.